The episodes screen tests repeat the same steps to open the player chooser: tap an episode row, or its cast button, then grab the dialog that shows. The `choose` helper and `backClosesTheChoosers` each spell this out. Opening the chooser should live in one place so the tests stay consistent. One step in the replay test, whose ordering matters, also needs a short explanation.

Today `choose(position, cast, card)` gets the row, clicks either the row or its `R.id.trasmitir` button, then finds `card` on `ShadowDialog.getLatestDialog()` and clicks it. `backClosesTheChoosers` copies the first half of that by hand, because it needs the dialog itself to click `R.id.back_player` and then check `isShowing()`. I'll pull the opening part into a helper `open(position, cast)` that does the click and returns the latest dialog. Then `choose` becomes a one-liner on top of it, and the back test loop calls `open(0, cast)`. I'm not adding a card parameter that returns the dialog instead of clicking. Opening and picking are separate steps, and the back test needs the step in between.

This is test-only restructuring, and the behaviour must stay the same. Both the row path and the cast path still go through the same conditional click, and the dialog is still taken right after the click. In the test that plays episode 2 and then episode 1, I'll comment the `started()` call. The comment says episode 2 played first, which is why the later check sees its mark cleared. The existing assertions are what pin this down. Nothing outside this test class changes.